Each tab of the Tidal browse screen (playlists, artists, albums, tracks) toggles between "nothing here" and "show the list" through its own pair of fragment helpers. The result is a scatter of near-identical entry points that other callers also use, and they can easily drift apart. The tracks tab also passes the first track's full track info into the fragment when what it actually needs is that track's cover for the header image. I want one consistent way to show or clear the empty state on any tab, and the tracks header to come straight from the first track's album art.

Today the list callback picks a branch from the fragment's `tabIndex` and the response `type`, and each branch calls its own pair of helpers. Playlists use `showEmptyPlaylists` and `showUserPlaylistContent`, artists use `showArtistContent` and `showEmptyArtists`, and albums and tracks follow the same pattern. These pairs only flip the screen between empty and content, so they are one idea spread over eight names. For tracks, the callback takes the first `TidalMediaItem` and hands its `trackInfo` to `setAudioTrack` before calling `showList`. All that step is for is putting that track's cover at the top of the list.

My plan is to collapse every pair into a single fragment call that takes a boolean: true for empty, false for content. For the header, I pass the first item's `albumArtUri` to a method that loads the header image. I prefer that to keeping per-tab wrappers around a shared method, because other callers need the same toggle without knowing the tab. `MergeAndShowTask` falls back to the empty state when it has nothing to merge, `ErrorToastTask` does the same when it has no tracks, and `CoverUpdateTask` wants the same header loader for a string it receives. All three move to the shared calls in this same change, and I still need to check the remaining callers of the old helpers so none are left behind.

The conditions themselves stay exactly as they are. The playlists tab shows empty only when both the incoming items and the earlier `playlistItems` are null or empty. Otherwise it clears the empty state, stores the user items and merges them in front of the earlier list. For artists, albums and tracks, a non-empty response clears the empty state and replaces the stored list. An empty response sets the empty state only when no list was stored before, so a stale but valid list survives an empty refresh. In the tracks branch, the check after assignment is always true at that point. It is harmless, but it means the header always comes from index 0.

A test should cover several cases for each tab. A non-empty response shows the list and clears the empty state. An empty response with no prior items sets the empty state. An empty response with prior items leaves the list alone and does not set the empty state. For playlists, the empty state appears only when both sources are empty. For tracks, the header loader should receive the first item's `albumArtUri`, and it should do so before `showList` runs.